On the cumulative visitors screen, tapping the 7, 30 or 90 day tabs while data is still loading starts a second set of requests on top of the first. The responses then interleave, so totals, titles and the daily list can end up mixing two ranges. The screen should always settle on the range the user picked last, however fast they tap, and without stacking up parallel loads. Separately, the daily detail rows show visitor count and visit count in each other's columns. Both problems make the numbers the shop owner sees wrong.

Today each tab's click handler sets mRange and calls initData straight away. initData fetches visit counts (访问次数). From what the request methods and their comments say, the responses probably go on to trigger initDealData for visitor counts (访客人数) and initTotalData for the range totals and titles. Each step reads mRange when it builds its request. Nothing tracks whether an earlier chain is still in flight. A second tap therefore launches a new chain while the old one keeps going, and every response lands in the same onResponseSucceed. Later steps of the old chain can pick up the new mRange halfway through, or overwrite results from the new chain. That is how ranges get mixed.

I don't want to cancel in-flight HTTP calls or tag each response with the range it was made for. Either approach would need changes to the shared HttpCall plumbing, which I'd rather not touch for one screen. What I'll do instead is allow only one chain at a time. Each of initData, initDealData and initTotalData marks a chain as running. Every callback, success or failure, first clears that mark. If a tab was tapped in the meantime, the callback throws away the response and starts initData again with the current mRange. Otherwise it carries on as now, and if it calls the next step, that step sets the mark again. All of this runs on the UI thread, so the brief moment where the mark is cleared between a callback and the next init call can't be seen by a click. The tab handlers will ask for a load through a small helper. The helper calls initData directly when nothing is running, and otherwise only records that the range changed.

Several taps during one chain collapse into a single restart with whatever mRange holds at that point, which is the behaviour I want. A failure partway through ends the chain, so the failure path must also check for a pending change and restart. If it didn't, the user's tap would be lost and the flag would stay set, blocking future taps. A success response whose code isn't "0" also clears the mark, so a server-side error can't leave the screen stuck either. stopLoad still runs before any restart, and initData calls startLoad again, so the loading indicator stays correct. The tab colour and underline still change immediately on click, before the data catches up.

The second bug is in how the detail rows are built. Each DetailBean takes its date from mVisitEntity, its uv from mVisitEntity, and its pv from mVisitorEntity. Visit entity means 访问次数, which is pv. Visitor entity means 访客人数, which is uv. The two setters are wired to the wrong sources, so uv should come from mVisitorEntity and pv from mVisitEntity. The rows still pair the two lists by index, as the existing comment warns. I'm leaving that assumption as it is, but it's worth confirming the backend returns both lists for the same dates in the same order.

No other code outside this activity needs to change. I should check that nothing else calls initData in a way that skips the new guard, for example onCreate or a refresh action. A direct call while a chain is running would still start a second chain.

Tests should pin down four things. Tapping another tab while a chain is pending starts no new request until the current callback arrives, after which one fresh chain runs for the last tapped range. Several rapid taps cause exactly one restart. A failed request with a pending tap still restarts, and one without a pending tap leaves the screen able to respond to the next tap. Finally, the detail list shows visitor counts under uv and visit counts under pv.